The cloud trash screen does not reliably open for an account: its list should appear, but the trash fragment's startup is probably broken. The guard that stops a second delete from starting should be released only when a delete is retried or cancelled, never just because the screen starts or comes back into view.

The trash fragment implements CloudOperationListener2, whose callback onStart() the delete flow uses as its "clear deleteTask" hook. Retry calls it, and so does cancel, just before dismissing the dialog and removing notification 350. The fragment extends CloudAlbumListFragment2, which is probably a Fragment, so its public onStart() also overrides the lifecycle method. That override only nulls deleteTask and does not call super. If that is so, the framework likely rejects the start of the fragment, which would explain the broken screen. The lifecycle would also wipe the guard on every start.

Adding a super call would leave two unrelated meanings on one method. Renaming the listener callback to onDeleteFinish() separates them. That means changing the interface and both call sites in the delete task, and every other implementer or caller of onStart on this listener still needs a look. A test should build the trash activity for an account and check that the trash list fragment is shown.